The taxi waiting screen's two alerts, "no response" and "no driver response", are written against an older form of the shared alert dialog builder. That older API no longer matches the current builder, so the screen no longer compiles. Its countdown error handler also points at a logging call with an unclear name. The screen should build again and behave as before. The no-response alert offers give up or keep waiting. The no-driver alert offers cancel or call again, and its cancel label counts down from five. Any stream error should reach the app's normal logger.

Today `TaxiWaitingHolder` builds both alerts with `new AlertDialogBuilder(...).builder()`. It casts its button lambdas to `AlertDialogBuilder.OnPositiveClickListener` and `OnNegativeClickListener`. During the no-driver countdown it updates the cancel label with `setNegativeButtonText`. The current `AlertDialogBuilder` starts a chain with `setup()` and declares its listener interfaces as `OnPositiveListener` and `OnNegativeListener`. Each of those takes the builder itself, whose `dismiss()` closes the alert. The holder's calls no longer line up with that class, and this is the whole reason the file fails.

I'll move the holder onto the current names without changing the flow. I keep the explicit casts to the listener interfaces. That is the same style `CarpoolSubscribeHolder` uses. Both listeners share the same single-method shape, so the lambdas and the `AlertDialogBuilder::dismiss` reference could otherwise fit either overload of the button setters. For the countdown label I plan to call `setNegativeText`. I still need to check that the builder really exposes a method by that name, since its class comment doesn't mention one. The error handler in the countdown subscription becomes `com.socks.logger.Logger::error`, matching how `SpecialDetailPresenter` and `CarpoolSubscribeHolder` now log. I'm not keeping the unclear `com.socks.a.a_2::c` reference.

The behaviour must stay the same. Ticks 0 to 5 arrive one second apart and the label reads `5L - integer`, so it counts 5, 4, 3, 2, 1, 0. Both buttons set `this.dialog` to null, and the cancel path also calls `cancelCountdown()`. The completion callback checks `dialog != null`, so it does nothing once a button has handled the order. The lambda parameter named `dialog` shadows the field. That is why the handlers write `this.dialog` explicitly, and I'll keep it that way.

A test should pin down a few things. Tapping "不等了" dismisses the alert and calls `presenter.cancelOrder()`, while "再等一会儿" only dismisses. In the no-driver alert, cancel calls `cancelOrder()` and "重新叫车" calls `checkOrderStatus()`. The cancel label should step down from "取消叫车(5)" to "取消叫车(0)". The completion action must not run a second time after a button was pressed.